The webview screen and the JS bridge both read an H5 page's photoMode to choose how the picture picker opens, but they compare it against differently named mode constants. That makes it easy for the two entry points to drift apart. I want one shared set of mode values so a given photoMode always opens the same camera, album or combined picker. The user agent should also carry the logged-in user's phone number from the account cookie accessor the rest of the app relies on.

In the "takeanduploadpicture" branch, WebviewActivity maps photoMode to select_pic_mode 1, 2 or 0 by comparing it with PHOTO_MODE_DIRECT, PHOTO_MODE_ONLY_SELECT and PHOTO_MODE_UPLOAD. JsBridgeObject does the same mapping against PHOTO_MODE_CAMERA, PHOTO_MODE_ALBUM and PHOTO_MODE_BOTH. Two vocabularies for one concept is the root problem. I'm consolidating CallHandlerManager on cameraType, albumType and allType and pointing both call sites at them. I'm keeping the local if/else chains and the same extra values rather than moving the mapping into a helper, so this stays a rename. Null params, an empty photoMode or an unrecognised value still put no extra, and SelectPicActivity keeps its own default.

The user agent builder switches from AccountCookies.getLoginPhone() to getPhoneNumber(). I still need to confirm both return the same value. JsBridgeObject's forwardPage call becomes dispatchByType. Any other callers of the old names need a project-wide search. A test should check that each mode string gives extras 1, 2 and 0 from both entry points, and that the user agent holds the phone number.